Many activities read the session's database UID, user ID and node code from local storage using bare numeric keys such as 7005, 7001 and 7002. These numbers are repeated in every screen and say nothing about what they fetch. The lookups should use one shared, named definition of these keys, so the code is readable and a key can't drift between screens.

In this activity, the setup of `_reqMgr` builds a fresh `BonaJsonManager` and fills the `gv_dbUid` and `NODE_CODE` headers. It does so by calling `BonaLocalDBUtil.simpleSelectKey(this, 7005)` and `simpleSelectKey(this, 7002)`, then sets `SDT` and `EDT` from the first eight characters of `BonaDateUtil.getDate()`. The same literals appear in other activities, along with 7001 for `gv_userId`. A reader has to know from memory which number means what, and a typo would quietly fetch the wrong row.

I'll refer to named constants on the existing `com.ixtetec.mobile.dionysos.xms.Config` class, `KEY_DB_UID` and `KEY_NODE_CODE`, and add the import. I'm using a shared holder rather than a private constant in each activity because the whole point is one definition. The constants must keep the same int values so behaviour is unchanged. Their values should be 7005 and 7002 here, and 7001 for `KEY_USER_ID` elsewhere. The date headers stay as they are. The remaining activities that still use the literals need the same treatment. A simple test would assert that the three constants equal the old numbers and that the built headers match what the literals produced.